The student attendance React Native screen calls the blankj utility library through short, unclear names (z_2, m_2, d_2, h_2), so nobody can tell at a glance what it reads, parses or sends. It should use the library's descriptive utility classes instead, as the other screens are being moved to, with the launch data it builds staying the same.

Today StudentAttendanceActivity reads the stored user from preferences via z_2.b().e("sp_user_info"). If that string is blank it returns null; otherwise it parses it into UserInfo with m_2.d. When it builds the launch options it sets "version" from d_2.d() and "uuid" from h_2.c(). Going by what the values are used for, these map to SPUtils.getInstance().getString, GsonUtils.fromJson, AppUtils.getAppVersionName and DeviceUtils.getUniqueDeviceId. I switch the imports and calls to those names. This is a naming change only. The preference key, the isBlank guard, the nullable return, and every option key such as Authorization, platform_type, system, curUserId, schoolId and classId stay as they are.

ServiceRnActivity has the same getUserInfo and launch-option code, so I move it in the same step. The same goes for the other callers: ErrorHandleSubscriber (Utils.getApp, SPUtils.put, ActivityUtils.getTopActivity), SetupHostDialog, and ProfileFragment (ActivityUtils.finishAllActivities, BarUtils.getStatusBarHeight, AppUtils.getAppVersionName). Any other uses of the short names probably still need a search.

One edge case needs a look. getString should still return an empty string, not null, when the key is missing, so the isBlank check keeps working. A test should cover three things: a blank stored value gives null, a valid JSON value gives a populated UserInfo, and the launch options carry the app version name and the device id under "version" and "uuid".